The slot-content class SubcomposeIconContent is typed against the app's own SubcomposeScope and SubcomposeRequest types. The image slots it fills come from Coil's SubcomposeAsyncImage. Its signature should use Coil's real scope and state types, matching the other placeholder slots, so it type-checks and plugs into the image slots directly.

SubcomposeIconContent implements Function4 over app.image.SubcomposeScope, app.image.SubcomposeRequest, Composer and Int. It switches on variant, and both variants draw a 48dp rounded box with a centered active icon. The scope and request types are app-local, but the content is meant for Coil's SubcomposeAsyncImage slots. Those slots receive a SubcomposeAsyncImageScope and some AsyncImagePainter state. The other placeholder and loading slots are being moved onto the Coil types too, so this class would be the odd one out.

I retype the first parameter as SubcomposeAsyncImageScope. For the second parameter I use AsyncImagePainter.State, the parent type, and not a narrow subtype like State.Error. The icon is drawn the same way whatever the state, and the class may be attached to more than one slot kind. I should check which slots this content is handed to, and whether the app.image types are still used anywhere else.